Photos taken while offline stay in the pending-upload queue after the user signs in. Once Firebase reports a signed-in user, the app should upload the pending borrower photos for that user's company to the image server and clear them from the queue. Without this, images only exist on the device and never reach the server. It should work as part of the normal app root, with no extra user action.

AuthListenerEffect is the lambda meant to register the Firebase auth listener from a Compose DisposableEffect. Today its invoke casts its argument to HistoryContentLambda, and it holds the uid delegate as a BorrowerState built from a MutableBorrowerState. Neither type matches what AppRoot would give it: a DisposableEffectScope receiver and the uid held in mutableStateOf. So it cannot be wired up, and the cast would fail. I am changing the receiver cast to DisposableEffectScope and the delegate field and constructor parameter to the state types L.r1_2 and L.i0_2. Those names are unclear, so I still need to confirm they are what mutableStateOf produces. AppRoot then keys the effect on uid.value, using a remembered coroutine scope and services.database.

Other changes go with this. AuthSyncListener now launches on Dispatchers.getIO(), since the job does database and network work. AccountingPackage looks up the user's tenantId, returns early when there is none, and always resets the running flag in finally so a later auth change can start a new job. The compareAndSet guard keeps repeated callbacks from starting duplicate jobs. A Robolectric test should create the Firebase user for the session user, then assert that the pending set is empty and the stored bytes sit at t-auth/clientes/<id>.jpg.